The distributor search screen keeps working after the user leaves it. The region list request and the name, location and zip searches are not tied to the screen's lifetime. If the user navigates away, or the screen is torn down while a request is in flight, the answer still arrives. It then pokes a view that no longer exists: it hides a spinner, shows an error, or opens the results page. Once the screen's view is destroyed, any pending answer should be dropped silently, with no error dialog and no navigation. This avoids stray UI and crashes on a dead view.

Today the presenter starts every piece of network work with GlobalScope.launch on Dispatchers.Main. There are four such calls:
- the region load in init, when Util.isCurrentAddressInit() holds;
- the name search;
- the location search, also gated on the current address being initialised;
- the zip search, which only runs for exactly five characters.

GlobalScope has no owner, so nothing ever cancels these coroutines. When one finishes, it calls view.setRegionList, onResponseReceived, view.hideLoadingSpinner or view.showErrorMessage. The fragment behind the view may already be gone. From the user's side, leaving mid-search can still produce an alert dialog or a jump to the results page on a screen that is no longer there.

I want the presenter to own its coroutines. I'll give it a private CoroutineScope on Dispatchers.Main and launch all four jobs there instead of in GlobalScope. A new onDestroyView on the presenter cancels that scope. The fragment overrides onDestroyView, calls super, and then forwards to the presenter. That has to happen in each fragment that implements DistributorSearchView. I considered having the fragment hand in its viewLifecycleOwner's lifecycleScope. However, the presenter is a plain class built from a view and a callback, and keeping Android lifecycle types out of it keeps it simple. An explicit cancel hook also matches the RxJava-based presenter, which gets a CompositeDisposable cleared the same way.

Cancelling alone is not enough, because every block catches Exception. The cancellation arrives as a CancellationException at the next suspension point, for example inside withContext(Dispatchers.IO) or inside the interactor call. That would land in the catch, where the code logs it, hides the spinner and shows the exception's message as an error. That is exactly the dialog I'm trying to suppress. So each catch rethrows a CancellationException first and handles only real failures. Rethrowing also keeps the coroutine's cancellation well behaved instead of swallowing it.

There are a few edge cases. A cancelled scope cannot launch again. If the presenter instance outlives its view, for instance when the fragment returns from the back stack with a new view but the same presenter, later searches would silently do nothing. I need to check where the presenter is created in each fragment. If that isn't in onCreateView, I'll need to move its creation there or recreate the scope. The scope uses a plain Job rather than a SupervisorJob, so one child failing uncaught would cancel the others. Every body catches Exception, so only non-Exception throwables could do that, which I can accept. The existing behaviour of logging a null message and showing nothing stays as it is.

Tests should pin down the user-visible outcome. In one, a zip search for "80202" starts, then the activity is paused, stopped and destroyed. After letting the main looper idle for a while, no alert dialog may exist. That covers both the dropped answer and the swallowed cancellation. A second test recreates the activity after results have been shown and checks that the page is HomeFragment. That guards that tearing down and rebuilding views with the new onDestroyView hook doesn't break navigation. These tests need the ActivityController kept in the setup rather than only the activity.